When I click a date's own term link on a search result page, the hits are searched again but appear in the plain view, not the date view. A search from the search field shows them in the date view. The link should behave the same way, so that a date's hits always keep the date view, also when the page is shown again.

At present SearchAction picks the view mode for the hits of a search. It checks whether the first hit's match keys contain a Date and, if so, passes 4 to ItemRange, otherwise 0. In ResultPane, the handler that searches again from a page link builds its ItemRange from vStack with a fixed 0. A date term followed from the page therefore lands in the plain view. Going into a detail and coming back, or stepping back and forth, probably also restores it with the wrong mode.

I want one rule, not two copies that can drift apart. So I move the check into a static viewModeOf(Vector<Record2>) on ResultPane and call it from both places. That also lets SearchAction drop its Date and Record2 imports. The check only reads the first hit, and both callers guard against an empty vector first, so get(0) is fine. The test should follow "term:06/03/24" from the page, then open detail:1.2 and step through open and save, checking that Design and Build stay listed.